The WeChat share test in ShareTest only checks that a single toast appears after tapping the WeChat option. A toast can show without the share ever reaching WeChat, so the test can pass while sharing is broken. It should also prove that the share actually went to WeChat through Umeng.

Today, sharingToWeChatThroughTheRouteReachesTheListener opens the share screen, clicks wechatLayout, settles AppHost and asserts one toast through ShadowToast.shownToastCount(). The listener's answers all show the same hidden toast text, so the toast count says nothing about which path ran or whether WeChat was reached. The test-side UMShareAPI probably prints a line like "WEIXIN share of …" when a share goes through it, and that printed line is the only visible trace of the platform. So I capture System.out around the click and the settle and assert that the captured text contains "WEIXIN share of". I keep the toast assertion so the listener's answer is still checked.

I swap in a PrintStream over a ByteArrayOutputStream with autoflush on, and restore the original stream in a finally block so a failure in the click or in settle cannot leave other tests writing into the buffer. Output is captured only around the click and settle, so anything printed while opening the share screen stays out. The new imports, ByteArrayOutputStream and PrintStream, go in next to the existing ones.